The app-open ad loading method in AppOpenManager is hard to read. It copies the application and load callback fields into throwaway locals and casts the result of the ad service factory to AdService when it already is one. I want the method tidied so it reads directly in terms of the manager's own fields, with ad loading behaving exactly as it does today.

Right now the load path assigns this.application to a local named context and this.loadCallback to a local named callback. It then uses those locals for the null precondition, the AdServiceFactory construction and create call, the AdCallbackWrapper, and requestConverter.convert. The locals add nothing: they are assigned once from the fields and never reassigned. The name context also hides that it is just the Application field. The explicit (AdService) cast on the create result is noise too, assuming create already returns AdService. I still need to confirm that signature, because if it returns a supertype, dropping the cast won't compile.

I will reference application and loadCallback directly in every place the locals were used. The precondition message "Context cannot be null." stays unchanged. The RemoteException handling, the null check on adService, and the AppOpenOptions setup also stay as they are. One subtle point is that the locals snapshotted the fields once. Reading the fields directly is only equivalent if they don't change during this synchronous block, and I should check that nothing else in the class reassigns them concurrently. A test should confirm that a load still passes the same callback and application through to the service.